The helpers the coroutine lambdas use to rethrow a failed resume result and to raise illegal-state or illegal-argument errors have vague, inconsistent names. One is named like a file-level holder and the other is a generic "Errors". Readers of these hand-written state machines in the sync lambda, the funscript loader and the guarded lambda cannot tell at a glance what each call does. I want clearer names used the same way in every caller, so the code reads uniformly. Messages and runtime behaviour must stay exactly as they are today.

`SyncSuspendLambda` holds several state machines, one per branch of its `invokeSuspend`. Each one starts on `label`. At label 0 it calls `ResultKt.throwOnFailure($result)` before doing any work. At a resume label it calls the same helper before using `$result` as the value the suspension produced. For any label it does not expect, it calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returns null, or in one branch sets `outcome` to null. The HTTP branch also calls `Errors.illegalState("body == null")` when `response.body` is missing. So the file depends on just two helper holders, and each of their names hides what it does. `ResultKt` sounds like a compiler artefact rather than a place for result checks. `Errors` is broad enough to mean anything.

I am renaming them to `ResultChecks` and `Failures`. That way a reader sees what each call is for: one checks the resume result, the other raises a failure. A typealias or a thin wrapper that keeps the old names alive would leave two spellings for the same thing. The goal is one vocabulary, so I am changing every call site outright. The same change has to reach every other user. The funscript loader, `GuardedSuspendLambda` and `StepSuspendLambda` call `throwOnFailure` in each of their label branches. `PassUtils` calls `illegalState` for a missing `ViewModelStoreOwner` and `illegalArgument` in its index and size checks. While I am in those lambda classes, I am also replacing the suspend-specific `SuspendFunction1`/`SuspendFunction2` marker types with plain `Function1`/`Function2`. That keeps their interface declarations and casts in the same style.

This must be a pure rename. Every message string stays byte-for-byte the same, and every `return null` or `outcome = null` that follows an `illegalState` call stays in place. The control flow around those calls also has to survive untouched. One example is the mutator branch, where `throwOnFailure` sits inside a try and a caught throwable becomes `failure`. Another is the job-launching branch, where a failure cancels the saved `job` before it propagates. In `GuardedSuspendLambda`, the catch that unlocks the mutex before rethrowing must keep wrapping the call exactly as it does now.

One edge case to watch is the branches where several labels are accepted together. In the feature-sync branch, labels 0, 1 and 2 are valid and anything else is rejected up front. Then `throwOnFailure` runs for label 0 at the top, and for labels 1 and 2 further down. I only rename those calls and leave the checks and their order as they are, so no label gains or loses a check. The same care applies to the press branch. There, an unexpected label sets `outcome` to null instead of returning.

Beyond these files, any remaining reference to the old holder names will fail to compile. That is useful: a full build will surface every caller I have missed. The helper objects themselves have to exist under the new names with the same signatures. I still need to confirm where `Failures` and `ResultChecks` are defined and that `illegalArgument` is provided alongside `illegalState`. If the old objects were declared somewhere, I also need to check whether anything outside these files still imports them.

Tests should pin down behaviour rather than names. Resuming one of these lambdas with an unexpected label should still raise an illegal-state error carrying the exact "call to 'resume' before 'invoke' with coroutine" text. Resuming with a failed result should still rethrow that failure, and in the guarded lambda it should still unlock the mutex. A missing HTTP body should still report "body == null". The `PassUtils` negative-size path should still report "negative size: " combined with the size.